The machine controller misbehaves around program loading. The status message may not appear on the very first pass of run. Cancelling the file chooser wipes the program shown on the console. After a "not found" result clears the machine, choosing the same program again can be treated as already loaded. Each case should leave the console and machine in a consistent state.

There are three separate slips in MachineControl. First, the constructor sets state and previousState but never sets messageState. It probably keeps its default value, and that value may match a real state, so the first pass of run can decide the message is already showing. Setting messageState to STATE_UNKNOWN makes it differ from every state. Second, queryForProgram calls console.setProgram(theProgram) even when the chooser was cancelled and returns null, which blanks the console's program. I only want to update the console and currentDirectory when a file was actually chosen.

Third, in the NO_FILES case the machine is cleared, but the old AssemblyManager keeps its remembered pair. AssemblyManagerTest shows that a null choice keeps the pair and a later choice of the same object file answers RESET. Resetting an empty machine is wrong, so I replace the manager with a fresh one there rather than add a "forget" method to it. A fresh manager should answer RELOAD or ASSEMBLE next time. Tests should pin that getAction behaviour, including a null choice returning NO_FILES.